On the 美程 list (M01), a load-more that fails, for example because the network drops, leaves the list stuck. Trying to load more again skips the page that failed, so those journeys never show up. A failed load-more should be retryable and should bring in the missed page.

In M01_MeichengActivity, load-more probably advances pageIndex before it sends the request. When the reply handler gets a failure (what == 0, an AppException at what == -1, or a non-"0000" code), it only shows a toast. pageIndex stays advanced, so the next attempt asks for the page after the one that was missed. The handler also never calls stopRefresh or stopLoadMore on a failure, so the list's footer probably stays in its loading state. My fix is to stop refresh and load-more at the top of the handler for every outcome, and to step pageIndex back on each failure path. I do that only when blean is false, meaning the call was an append and not a fresh load. The alternative is to advance pageIndex only after a success, but that means touching every call site. G00 already needs the same rollback, and this keeps the two screens consistent.

The test in NotesTest logs in and makes sure a second page exists by calling newTravel until meichenglist("", 2) returns "0000". It then waits for 10 rows and calls loadMore inside offline(), expecting the "网络连接失败，请检查网络设置" toast. After that it loads more again and checks that row 10 is the first journeyId of page 2. That pins down that the page is neither skipped nor stuck.